The DID list screen can hang with the loading dialog on screen for good. When the request to fetch a user's DIDs returns an unsuccessful response, or fails to reach the server at all, the progress dialog is never closed and nothing tells the user what went wrong. The screen should always clear the loading indicator once the request finishes, whatever the outcome. On failure it should show a short message explaining whether the server returned an error or gave no response, so users are not left stuck.

In DidActivity there are two near-identical paths that call DIDApiClient.getDIDService().getDIDs. One passes UIDint and the other passes UID. Both enqueue a Retrofit Callback. In each onResponse, progressDialog.dismiss() sits inside the response.isSuccessful() branch. So a non-2xx response leaves the dialog open. Each onFailure is empty, so a network error or a parse failure also leaves it open and says nothing. That is why the screen appears to freeze.

My fix is to make dismissal unconditional. I will move progressDialog.dismiss() to the top of onResponse and also call it in onFailure. I will then add an else branch on isSuccessful and a body in onFailure that show a long Toast. The two cases get different texts: "Could not get the DIDs" when the server answered with an error, and "No response from the server" when the call failed outright. The user can then tell a backend problem from a connectivity one. I considered pulling both callbacks into one shared Callback field to avoid the duplication. I am keeping the change minimal, though, and editing both copies the same way. I use getApplicationContext() for the Toast, which matches the Toast calls in other activities.

One edge case is left alone. A successful response with a null body is still handed straight to DIDAdapter, and that probably needs a separate look. A test should check three things for both UID paths. On a successful response the dialog is dismissed and the adapter is set. On an error response the dialog is dismissed and the "Could not get the DIDs" toast appears. On failure the dialog is dismissed and the "No response from the server" toast appears.